When the slider view is put back into vertical orientation after the vertical layout has already been built once, the seek bar gets a stripped-down listener that only updates the progress number. Whatever else the vertical listener did the first time it was set up is lost. Returning to vertical mode should behave exactly like the first time vertical mode was shown, so behaviour stays consistent however often the orientation changes.

There are two vertical code paths in SpectrumSliderView. The one that first builds mVerticalLayout sets up a full anonymous SpectrumSlider.OnSeekBarUpdateListener. The other path reuses an existing vertical layout, re-adds spectrumSlider and creates a second anonymous listener. That second listener leaves onStartTrackingTouch and onStopTrackingTouch empty and only writes the progress into progressValue when mIsProgressSet is true. So after a round trip the slider probably stops doing whatever the first listener handles beyond that text update. Its body still needs a look to confirm exactly what gets dropped.

Instead of copying the first listener's body into the reuse path, which would leave two copies that can drift apart again, I keep the listener built in the first path in a new field, mVerticalListener. I assign it inline where it is created and hand the same instance back in the reuse path. The progressValue lookup in the reuse path then goes away. I still need to check that the reuse path can only run after the building path has set the field, otherwise a null listener would be installed. I also need to check that the stored listener refers to views that survive the reuse, since it captures whatever the first build created. A test should switch to vertical, then away, then back, move the slider, and assert that the progress text and every other callback effect match what happens on the first vertical display.